In VehicleSocket, the `communicators` field builds its thread-safe list through a fully qualified `java.util.concurrent.CopyOnWriteArrayList` inline. That makes the declaration long and inconsistent with the file's import style. It should read cleanly through a normal import, and behaviour must not change.

The `communicators` list in VehicleSocket is a CopyOnWriteArrayList seeded with the initial `communicator`. The comment above it explains why: listeners are added from command threads while socket threads iterate the list. The type is written out as a fully qualified name in the initializer, while everything else at the top of the file comes in through imports such as `org.json.JSONObject`. This is purely a readability and consistency fix. I add an import for `java.util.concurrent.CopyOnWriteArrayList` and shorten the initializer to the simple name.

The declared type stays `MutableList<SocketListener>` and the list is still seeded with `listOf(communicator)`, so the thread-safety the comment relies on is unchanged. I should check that no other `CopyOnWriteArrayList` name in the file could clash with the import. No other code changes are needed. No new test is needed beyond existing ones still compiling and passing, because runtime behaviour is identical.